The payment activity no longer builds against the current screen classes. When it switches to the SMS, no-account, balance, OTP or bank screen, it calls view accessors that those screens do not expose any more. It also keeps its static list of payment packages as a raw, untyped list and hands the request string to the payment check task in a loose way, which produces compiler warnings. The activity should compile cleanly and show each of these screens exactly as before: the same mode values, the same null checks and the same fallbacks.

Today the mode-switching code in VTCPaymentActivity calls getLayout() on VcoinMenu.smsScreen, noAccountScreen, balanceScreen and PhoneUpdateDialog.otpScreen, and getMainLayout() on VcoinMenu.bankScreen. Elsewhere in the project, screens are now reached through getView(). The account lookup task already calls noAccountScreen.getView(), and the return click listener now calls paymentScreen.getView(). So this activity is probably one of the last callers still using the old names. The bank screen is different: for it I use getRootView(). That is the accessor I mean to call for it, and it still needs a check against that class before I rely on it. I am renaming calls only. Each case keeps its own null guard and its mode value: 3, 4, 41, 51 and 6. The comment on case 41 also stays as it is. It notes that when no-account screen is missing, the code falls back to the menu without checking vcoinView. I am not changing that behaviour here.

The static items field is a raw List, and it gets a raw ArrayList when it is null. I want it typed as List<PaymentInfo>. That type is the package model the billing code already reads through getServiceInfo(), so typing the list here means other code can read entries from it without casts. I will check that nothing puts a different type into items. The field stays static because the list has to survive repeated calls to setupView. An empty list must still leave the grid with no adapter and no click listener.

The PaymentCheckTask call currently passes the lone request string straight into execute. I will wrap it in an explicit String array. For a varargs call this is the same thing at run time. The point is to remove the unchecked or ambiguous varargs warning that comes from the task's generic signature. A task object could instead be built and stored in a variable first, but that adds nothing. The branch without a logged-in account still calls finish().

Some related calls change with this: sendRequest becomes send on the socket client, and the command-16 builder gets a new name. Those are outside this activity. What needs checking in this activity is that every screen field it touches has the new accessor. A test should pin down three things. Each mode code leads to the matching screen's view with the expected mode value. Each null screen leaves both the content and the mode unchanged. And setupView with an empty or null items list sets no adapter on the grid, while a non-empty list does set one.